A device browser that a controller script creates through the host is attached only to whatever the document's cursor device is when the script's init finishes. If the cursor device is empty at that moment, or changes later, the browser stays with the old device or with none, so hit counts and commits go to the wrong place. Browsers should follow the cursor device as it changes, detaching from the previous device and attaching to the new one.

Right now the host's connect-to-document step iterates the sections and connects each to the document. It then iterates mDeviceBrowsers once and calls connectToDevice with the current value of document.getCursorDeviceValue(), cast to Device2. That is a one-time snapshot. Nothing listens for later changes, and a null cursor device is passed straight to connectToDevice. The browser therefore never moves when the user selects another device. I'll subscribe an EventListener<ValueEvent> to the cursor device value. On each event it takes the old and new values and hands them to a helper. The helper walks the browsers and calls disconnectFromDevice on the old device when it isn't null, then connectToDevice on the new one when it isn't null. The initial hookup goes through the same helper with null as the old device, so the two paths can't drift apart. All of this happens only when the document itself is non-null.

I keep the listener as a field so the same instance can be removed later if disconnection is ever added, which still needs a look. The test should start with no cursor device, run the script, switch to another device, then to a second one. The logged hit counts must show the observer follows each switch. Committing must affect only the device that ends up current, and a value set by the script must still reach the document.